The avatar picker in UserRandomImageProvider builds its drawable list and checks for the "@" prefix through helpers with unclear names (`h.a`, `j.b`). Nobody can tell from the code what they do. The class should use plainly named Kotlin standard-library calls, with the same avatar chosen for every name.

Today `avatarDrawables` is built with `h.a(...)` from `d.a`, and the "@" test calls `j.b(name, "@", false, 2, null)` from `d.i`. The flag and the trailing mask and null arguments suggest a case-sensitive substring check with default parameters filled in, but nothing in the names says so. I am replacing them with `CollectionsKt.listOf` and `StringsKt.contains(name, "@", false)`, the calls they stand for, and passing only the three real arguments instead of carrying the mask form along. Related classes are moving to the same `kotlin.collections` and `kotlin.text` imports, so this keeps them consistent.

Behaviour must not shift. A null name still becomes empty. Any name without "@" anywhere gets "@" prepended. The check stays case-sensitive. The list order has to stay exactly as it is, because the hash modulo the list size picks the slot, so reordering would give users different avatars. A test should check that fixed names, including null, empty and ones already holding "@", map to the same drawables as before.